On the NSA form, the photos taken under the record/attachment button never reach the server. Saving uploads only the profile photo, and the saved record carries no list of attachments. Reopening a record that already has attachments also loads them into a list that the save does not use, so they are dropped on the next save. Attachments should be uploaded with the record and their names stored with it, both with and without a new profile photo. The externment (जिलाबदर) form needs the same behaviour, so both preventive-action records keep their supporting documents.

Right now CallApiForAddRecord builds a METHOD_NAME_ADD_CRIMINAL request with 28 properties and calls SOAP_ACTION_ADD_CRIMINAL. Nothing in it refers to attachments. FileUploadTask uploads only s_profileImagename, then starts AddRecordAsynTask if the reply is "OK". When there is no profile image, onClick starts AddRecordAsynTask directly and uploads nothing. The attachment images the user captures are kept locally and then lost. When a record is loaded for editing, the comma-separated getCriminalHistoryAttachment() is split into tempImagList. The thumbnails, and the save I am about to write, read tempStoreImageName, so existing attachments would vanish on re-save. That split has to fill tempStoreImageName.

The service has a separate add method that takes attachments. I'll switch the request to METHOD_NAME_ADD_CRIMINAL_WITH_ATTACHMENT and SOAP_ACTION_ADD_CRIMINAL_WITH_ATTACHMENT. I'll append one more property named by ParameterUtils.CriminalHistoryAttachment, after JamanatRashi, so the property order still matches the parameter list. I still need to confirm that these constants exist in UrlUtil and ParameterUtils and match the service's names. The value is a single string made with TextUtils.join(",", tempStoreImageName). The load path splits on "," again, so a comma-joined list round-trips. That only holds if attachment file names never contain commas. They are probably generated names, but that is worth a check. With no attachments the join gives "", and that is sent as an empty value like the other blank fields.

AddRecordAsynTask unpacks params by index, so the new value becomes params[28] and the doc comment changes from 28 to 29 params. Both execute calls, in onClick and in FileUploadTask.onPostExecute, have to pass str_CriminalHistoryAttachment last. If I miss either one, that path reads past the end of the array. I'll keep str_CriminalHistoryAttachment as a field next to the other str_ fields, set on submit, because FileUploadTask reads those fields later.

For the files themselves, the profile path is simple. In FileUploadTask.doInBackground, after the profile upload, I'll loop over tempStoreImageName and call uploadImage for each one. Only the profile reply goes into result, so the save decision stays tied to the profile image as before, and attachment replies go unchecked. For the no-profile path, I could write a new upload task from scratch. But FileUploadTask already has the progress dialog and uploadImage. So I'll add a small CriminalRecordUploadTask that extends it. It overrides doInBackground to upload only the attachments and returns "OK". It overrides onPostExecute to just dismiss pd, so it never starts a second AddRecordAsynTask. onClick starts it only when tempStoreImageName is non-empty, just before it runs AddRecordAsynTask directly. The record stores only names, so it doesn't need to wait for those uploads to finish. The downside is that a failed attachment upload leaves a name that points to no file, and nothing reports it. I'm accepting that for now.

The externment activity (JilabadarActivity) has the same structure. It needs the same field, join, conditional CriminalRecordUploadTask, and extra argument to AddRecordAsynTask and its SOAP builder. The two forms should write records the same way.

The test should run both paths. On the NSA form, it takes a profile photo and an attachment via img_record and ll_camera. On the externment form, it takes only an attachment. After saving each, it reads the stored record and checks that CriminalHistoryAttachment names a file the test server actually received. For NSA it also keeps the existing checks that the profile image was stored and uploaded.